When a control's action is "play" and the control carries its own video, such as a favourite or a lesson in a course list, pressing OK should play that video. Today the dispatcher always plays whatever playlist happens to be current, so users get the wrong clip.

Right now dispatch handles "play" and "playall" in one shared branch. Only "playall" with a non-null videoList replaces the playlist through AppContext.setPlayList. Then the player activity named by PLAYER is started. A plain "play" never touches the playlist, so the player shows whatever list was last set. The UiItem behind a control can carry a video through getVideo(), but that video is ignored. The new adapters tag their views with a UiItem, and the favourites test expects OK on a favourite to put that title first in the playlist. Both need the item's own video played.

I plan to keep the shared branch and add a case for "play" when item.getVideo() is non-null. That case wraps the video in a one-element list and sets it as the playlist before the intent starts. When there is no video, the old behaviour stays and the current playlist plays. I'm not building a separate intent path, because the player launch is the same either way. The javadoc needs updating to match. A test should check that after OK the player intent targets MediaPlayerFullScreenPlayActivity and that getPlayList().get(0) is the item's video.